On form screens that use the app's own number keyboard, the floating action button stays at its normal spot near the bottom. When the keyboard opens, the button sits on top of it and covers some of the keys, so users cannot reach them. While that keyboard is showing, the button should move up above it. When the keyboard closes, the button should go back to its usual place.

Today EasysquareFloatingActionButton is a LinearLayout with a main button and a list of quick-menu rows, and it never looks at anything else on the screen. The form's number keyboard is a view with the id custom_keyboard in the same window. When it becomes visible, it takes the bottom area, and the button stays where it is, on top of the keys. I don't want each form screen to move the button itself. It is simpler for the button to check, on every global layout pass, whether a view with that id exists in its root view and is shown. If it is, the button shifts up by the keyboard's height using setTranslationY. If not, the translation goes back to 0. Translation moves only the drawing position and leaves margins and the parent's layout alone, so nothing else gets rearranged.

I register the listener in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super, so a detached button holds no listener. Screens without a keyboard find nothing and keep zero translation. One case needs a check: a keyboard whose height is still 0 on the first pass. The next layout pass fixes it. A test should open the keyboard and confirm the button's bottom sits above the keyboard's top, then close it and confirm the translation is back to zero.